The carpool "opened" map fragment no longer builds against the reworked vehicle map component. The component now exposes different names and signatures for polygon creation, the map-bound callback, the moving-state LiveData, longitude extraction, marker placement and the POI text fields. Other map fragments are being moved to the new API in the same pass. This fragment needs to follow so the module compiles again. Behaviour must not change: area polygons, centre and POI markers, and the fit-to-bounds timing should work exactly as they do today.

Today the fragment draws carpool areas in a fixed way. For each polygon option whose id is not already in polygonMap, it creates a polygon through mapDelegate.polygonFactory.createPolygon. When the map's moving LiveData reports ready, it launches onViewCreatedReady and starts observing areaLiveData. On refresh it draws the area, then the right and left centre markers with their POI bubbles. It calls fitBounds straight away if movingLiveData is already true. Otherwise it observes movingLiveData and fits on each emission. Markers are built with markerFactory.createMarker(...).place(latLng), which takes a VehicleLatLng. The longitude comes from LatLngModel.toLng. VehiclePoi is filled through bubbleText and markerText, and the POI marker gets an explicit draggable = false.

The cause is purely the API drift in the map component. The polygon factory now offers addPolygon, and the fragment's map-bound hook is onBindMap. The moving state is read through getMovingLiveData(). LatLngModel exposes lngOf, and VehiclePoi takes shortAddr and longAddr. Markers are positioned with setPosition, which expects the SDK LatLng type, so the VehicleLatLng has to go through toLatLng(). The other call sites being migrated use the same pattern. ShowEtaInfoLambda and the detail fragment's addEtaMarker chain createMarker(...).setPosition(x.toLatLng()) and keep the result as the marker. That tells me setPosition returns the marker and can replace place in the assignment. The createMarker overload that takes a POI no longer takes the draggable argument, so I drop it. I still need to check that the default is non-draggable, so the POI bubbles stay fixed.

I could keep the old names alive in the component, for example with a place() extension, a movingLiveData property or toLng. That would spare this file. But it would leave two spellings of the same API, and the component is clearly being tightened across its callers. So I update the caller rather than add shims. I also bring in the toAreaString import from the util package. It is probably meant for the area text helpers further down the file, and I need to confirm its use there.

A few edge cases. The centre marker is created once and then only moved. On the first call it is built and positioned, and then setPosition runs again with the same point. That is redundant but harmless, and it keeps the "create once, move after" shape. The POI marker is still removed and rebuilt on every refresh, so a stale bubble never lingers. In onReadyChanged, the early return on !ready stays, and so does the launch of the map-bound hook. Around the fitBounds calls the branch stays the same: compare the moving value to true, else observe. That means repeated emissions still refit each time, just as they do now.

Nothing else in this file depends on the old names beyond what I am touching. The onViewCreated observer must switch to getMovingLiveData() as well. The subclasses and extension files elsewhere are being moved in the same effort, and I rely on VehicleMapFragment now exposing mapDelegate. I should check that LatLngModel.lngOf returns the same value toLng did, since both lines build VehicleLatLng from model.center.

A test should pin down that polygons are only added for ids not already in polygonMap. It should check that the centre markers are created once and then only repositioned across refreshes. It should check that each refresh removes the previous POI marker and creates a new one whose VehiclePoi carries the bubble text in both shortAddr and longAddr. Finally, fitBounds should run immediately when the moving state is already true and be deferred to the observer otherwise.